On the My Jet2 bookings screen, the LiveData observers for booking summaries, flight summaries, loading state, the error view and holiday and flight booking errors are registered from inside a composable function. Every recomposition registers them again against the view lifecycle owner. Observers pile up, each emission is handled several times, and the responses run their side effects over and over. The observers should be registered once per composition of the screen, so that each emission reaches a single handler. The screen's other behaviour, including its initial data loading and keyboard handling, should stay the same.

Today the composable in MyJet2BookingsContent does a lot of imperative work directly in its body. It calls getBookingPageApiData and getServiceUnavailablePageApiData on accountViewModel. It attaches observers with fragment.viewLifecycleOwner to bookingSummaryLiveData, flightBookingSummaryLiveData, isShowBookingPageErrorScreen, the LiveData from viewModel.showBookingPageErrorScreen(), holidayErrorLiveData and flightErrorLiveData. It also sets the soft input mode to ADJUST_PAN. A composable body can run any number of times, and each run calls observe again. LiveData does not deduplicate method references like fragment::handleBookingSummaryResponse or fresh lambdas. Observers therefore accumulate for the life of the view, and handlers such as handleOnLoadingFlow and manageVisibilityOfErrorView fire once per registered copy.

The fix is to move all of the observe calls into a LaunchedEffect keyed on Unit, so they run once when the composable enters composition. LaunchedEffect needs an import. I could use DisposableEffect and remove the observers in onDispose, and that would be tidier if the composable can leave and re-enter composition while the same view lifecycle is alive. Each new composition would then add another set tied to viewLifecycleOwner. That is the gap I'd want to consider. The existing comment states the intent that the observers live with viewLifecycleOwner, though. Keeping that binding and only stopping the per-recomposition duplication is the smaller step. Moving the observe calls into the fragment's onViewCreated would also work, but it pulls wiring out of the content class, which is where the screen's setup currently lives.

I'm leaving the API-triggering calls and setSoftInputMode in place. They still run on every recomposition, which is worth a look later but is outside this task. Observing LiveData from within the effect's coroutine is fine because it runs on the main dispatcher, and observe asserts the main thread. One edge case is that a LiveData already holding a value delivers it to the new observer on registration. That happens once now rather than once per recomposition. Another is that calling viewLifecycleOwner before the view exists would throw. The composable probably only runs after the view is created, so this should be no different from before.

A test should force several recompositions of the bookings content and then post a single value to each LiveData. It should verify that the matching fragment handler is invoked exactly once. It should also check that values posted after the view is destroyed are not delivered.